Map files saved with Windows line endings or with a trailing newline do not load correctly. The carriage return ends up as a cell, and a final newline adds a phantom empty row. Loading should give the same grid as a plain LF file with no final newline.

In World.fromFilename, the measuring pass counts lines on '\n'. It takes the width from the column count of the last line alone, then builds World(line+1, column). With a trailing newline, the last "line" is empty, so the width comes out as 0 and there is an extra row. In the filling pass every character except '\n' goes to putObject. A '\r' therefore takes a column and reaches getObjectFromChar, and the old comment already says it goes to ObjectFactory. Lines longer than the last one also index past the row.

I skip '\r' in both passes so it never counts or gets placed. I track the maximum column seen as the width. I drop the extra row when the final column is 0. The test should load a CRLF file with a trailing newline and check 3 by 4 dimensions and cells at both interior and edge positions.